When a signed-out user reaches CheckPD2Action, the redirect to the sign-in page puts the request URL and query string into the sign-in URL raw. Characters like & and = in the original query string collide with the sign-in page's own url and qs parameters. The sign-in page then cannot restore the original request. Both values should arrive intact.

Right now CheckPD2Action builds the redirect by appending request.getRequestURL() and request.getQueryString() as they are after "?url=" and "&qs=". A query string such as id=u1&f=true therefore adds an extra top-level parameter f to the sign-in URL. The slashes and colon in the URL are not escaped either. I plan to run each value through URLEncoder.encode with UTF-8 before appending it. Encoding the whole assembled URL would be wrong, because it would also escape the separators the sign-in page depends on. getQueryString() can return null, so I wrap it in String.valueOf. That keeps the current behaviour of sending the literal text "null" instead of throwing.

DptManageAction, QueryJJAction and QueryXZAction use the same sign-in redirect, so they need the same fix. The test that today checks only the redirect prefix should instead pin the exact redirect, with the encoded URL and the query string %-escaped.